The comments in MarkerListItem describe the code incorrectly. The class doc says each place renders as a PlaceRow. The note on the remembered click callback calls it a ForwardingCallback, but the code builds a ValueCallback. The comments should match the code so readers are not misled.

In the composition body, MarkerListItem takes onClick, asks the group whether it changed, and reads the remembered slot. It builds a new ValueCallback(onClick, 1) when onClick changed or the slot still holds the empty sentinel Q.m_2.a. The inline comment says the stored object is a ForwardingCallback, which is not the type being constructed, so I correct that name to ValueCallback. The class Javadoc says each place becomes a PlaceRow. The list rendering probably goes through ItemConstraintHost.ItemContent, so I'll confirm that against the project before writing the new wording.

This is a comment-only correction with no behavioural change, so no new test is needed. The existing behaviour is still worth pinning down: the callback is reused when onClick is unchanged and recreated when it changes. I'll check the related files for other comments that still name PlaceRow or ForwardingCallback.